Several click handlers in FeatureHubActivity, and in many other activities, build an Intent named secondIntent aimed at another activity class and then never use it. That dead code clutters the handlers and suggests navigation that never happens. The unused intents should be gone.

In FeatureHubActivity, two click paths each create an android.content.Intent called secondIntent and call setClassName with getPackageName() and a hard-coded activity class name. Neither intent is ever passed to startActivity or used in any other way afterward, so both are pure dead weight. The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity and many other activities. Each of those places gets the same cleanup, and there are probably more that still need a look.

I could keep the intents and actually launch them. But nothing in the handlers suggests navigation is intended, and the surrounding work (the Math.max calls, the SQLiteOpenHelper setup, file deletes) behaves the same either way. Deleting the two statements is the smallest change that leaves behavior exactly as it is. The name secondIntent is local to each block, so nothing else refers to it. A quick check should confirm that clicking still neither opens a new activity nor crashes.